In the wallpapers-by-category screen, going offline while the user is paging through results can leave the list stuck or showing stale items, since the cached wallpapers do not get a fresh list display. The database connection also stays open after the screen goes away. Offline loads should always show the cached list correctly, and the database should be released when the screen's view is torn down.

When the device is offline, the load path replaces `wallpapers` with a new list from `wallDatabase.getWallpapers(categoryId, orientation, colorFilter)` and calls `setupAdapter()`. If that load was triggered by scrolling for a further page, `loadingMore` is probably still true. `setupAdapter()` likely branches on `loadingMore` to just notify the existing adapter instead of building one. But the existing adapter holds the old list object, so the replacement never shows up. I still need to check that branch. Clearing `loadingMore` right before `setupAdapter()` forces a new adapter over the new list. I prefer this to filling the old list in place, because this offline path is built around replacing the list and then setting `allLoaded`. The same fix fits the sibling list fragments, which use the identical pattern.

Separately, `wallDatabase` is opened along with the view but never closed. I'll close it in `onDestroyView`, matching when it is created, not `onDestroy`. That way a recreated view reopens it cleanly. I should confirm that no async task still running after the view is destroyed touches `wallDatabase`. A test should start a paging load, switch offline, and assert that a fresh adapter shows the cached list with `allLoaded` set. It should also check that destroying the view closes the database.